Several popup screens keep their content container in a public field called `stage`, and it holds a `Table`, not a scene2d `Stage`. The same screens also take a real `Stage` parameter in their enter methods, and a `Stage` type is imported. Readers keep mistaking the container for the scene2d stage, and the comments that talk about "the stage" add to the confusion. The wanted outcome is that each of these container fields, and the comments that refer to them, have a name that says what the thing really is. The screens' behaviour and animations must stay exactly the same.

In this bet popup, the public `Table stage` is created at 1280x720 with a centred origin and transform turned on. It is the parent of the background box, the title label, the four bet buttons and the close button. It is added to the screen itself through `addActor(stage)`. `enter` runs a scale-in sequence on it (0, then 1.1, then 1), and `hide` runs a 0.2s shrink on it before it hands off to the parent. The trouble is the name alone. `enter` also takes a parameter `Stage overlay`, so one method now has both a `Stage` and a `Table` called `stage`. The draw comment, "the stage draws over it", reads as if it meant the scene2d stage.

I'm renaming the field to `root`. It is the root container of the popup's own actors, and it sits under the screen group. The alternatives are `table`, `container` or `panel`. `table` is risky because `DailyBonusScreen` already has a local `table` inside its scroll pane. `container` collides in spirit with libGDX's `Container` widget. `root` is short and fits the role.

This is a rename only. I'm not changing the type, because these screens depend on `setTransform(true)` and `setOrigin(Align.center)` so the scale animation pivots about the centre. Swapping the type or restructuring the setup would risk that behaviour for no gain. Every size, position and action sequence stays as it is. The comments that mention the container change too. "The stage is 1280x720" becomes "The root is 1280x720", and the backdrop comment becomes "so the root draws over it".

The same pattern turns up in other popups, and they need the same treatment for consistency. `DailyBonusScreen` slides its table in and out with `moveTo`. `CribbageScoreScreen` scales its table and has a comment about text that "would not shrink with the stage". `ThemeSettingsScreen` declares the field further down the class and has a garbled comment, "drawn before super.s", which I'll fix to "super.draw" while I'm there. Other screens probably follow the pattern too, so I'll search the project for `Table stage` declarations and `stage.addAction` or `stage.addActor` uses before I call this done. The field is public, so I also have to find any outside code that reads `betScreen.stage` or the equivalent on the other screens. A dispatcher or the game class might reach in to check the container or run actions on it. Any such reference needs updating or it won't compile.

The main edge case is a missed rename in a file that is public but little used, and the compiler will catch that. A subtler case is a file where `stage` means a real scene2d `Stage`, for example an `enter` parameter or a field on the game class. I must leave those alone. So I'll make the edits by hand in each file, not with a blanket search-and-replace on the word `stage`, since that would also hit the `Stage` parameters and imports.

There is no behaviour change, so a test's job is to confirm that nothing moved. After the rename, the bet screen should still reach full scale at 1.0 once `enter`'s sequence completes, with `betFinished` true only after it. `hide` should still scale the container to 0 before the parent `hide` runs its callback. If there is a headless test setup, I can act the screen through the action durations and check the container's scale and children count. Failing that, I'll do a clean compile and open each popup by hand.